Money amounts on the early-repay screen, and on other screens, are formatted through different CommUtil helpers. The same kind of value can therefore look different depending on where it appears. Every yuan amount should be shown in one consistent money format.

In AllRepayFragment, when both unpay_amount and unpay_overdue are non-empty, I add them into allMoney. I then write "¥" plus formatAmount(allMoney) into both earlyRepayTotalBalance and earlyRepayPayBalance. Other screens format similar values with formatNumber, formatPrice or formatMoney. CreateNewLeaseOrderActivity, for example, already uses formatMoney for the deposit, so a single order flow can show amounts in mixed styles. The clean fix is to route every money display through formatMoney, since it already serves that purpose. I don't want to tweak formatAmount's output, because that helper may have other callers.

Here the change is limited to the two setText calls. The empty-string guard stays, so fields keep their previous text when either value is missing. The same swap has to happen in ProductBuyBackFragment, CreateNewLeaseOrderActivity and OrderInfosActivity. I still need to check that formatMoney has an overload for the argument types those sites pass, both double and String. A test should pin down the rendered text for a sample sum, such as a whole number and a fractional one, and confirm it matches the other screens.